The view-binding classes call helpers and methods with unclear short names: Utils.b for lookups, a() as an extra unbind hook, and @BindView(a = ...). This code is hard to read and hard to match with the ButterKnife API. Binding should use the standard ButterKnife names so the classes are clear and consistent.

Right now SimepleToolbarActivity_ViewBinding looks up mToolbar and mTitle through Utils.b, passing a description string and a class. It also overrides both unbind() and a(), and both just call clear(). Because the short names are unclear, readers cannot tell what the code does. The toolbar activity's @BindView(a = R.id.toolbar) usage has the same problem. I want the standard ButterKnife names: Utils.findRequiredViewAsType for each lookup, and unbind() as the only teardown method. I will drop a() instead of keeping it as an alias. Once the Unbinder contract only has unbind(), an @Override on a() would probably stop compiling.

The same rename has to go through every sibling binding. Some of them extend this class and call super(target, source). BaseWebActivity_ViewBinding also needs it, including its import of butterknife.a.e_2, its a() method and its doc comment. A check should confirm that the bound fields are still set after construction, and that unbind() still reaches clear().